The auth data layer declares its async results with an unclear single-value type instead of RxJava 3's Single, so callers and the repository are tied to a type nobody recognises. The repository already forwards password-reset requests to the remote data source, which offers no such operation. I want the remote data source and repository typed with RxJava 3 Single, and a real password-reset request on the remote side.

Today AuthRemoteDataSource returns t_2<Result<…, CustomError>> from every method, and the implementation and AuthRepositoryImpl chain it with calls named k and j. These appear to be map and just, but the names are unclear. AuthRepositoryImpl's password-reset override calls remoteDS.requestPasswordReset, which the data source interface does not declare, so that path cannot work. I will switch every signature to io.reactivex.rxjava3.core.Single, replace k with map and t_2.j with Single.just, and move the implementation's remaining unclear import to retrofit2.Response. The repository now implements an AuthRepository interface in package auth, and it needs its import updated. The signUp call also needs its toJPGMultipartBody arguments renamed to key and filename.

For the reset itself I will add a method to the interface, implemented on createLegacyService().recoverPassword. I will not reuse checkEmailExists, even though it hits the same endpoint, because it turns a BadRequest failure into false. That is right for an existence probe, but it would hide a failed reset as a plain value. The new method passes every Failure through unchanged and collapses anything else to Success(true), the same way checkEmailAvailability does. It still goes through wrapWithConnectivity, so offline behaviour matches the other calls. Tests should check that a successful reset gives Success(true), that a BadRequest on reset comes back as a Failure, and that checkEmailExists still maps BadRequest to false.